The moods and genres page builds its own bare list of sections. It has no top bar, it ignores the root's scroll behaviour and it is not padded by the window insets. It should use the shared navigation scaffold that other pages use, so it looks and scrolls like the rest of the app.

In NavHostLambda, a route found in pageRoutes becomes a PageRoute built from only the kind, the nav controller and the activity. The holder has a scroll behavior field, but the page route never gets it. For kind 5, MoodAndGenresScreen reads the ListSink's items itself and lays out sections in a lazy list. There is no scaffold, so no top bar is tied to the root's scroll behaviour and no inset padding is applied. The fix is to have that screen show ScreenComponents.NavigationScaffold when there is no error. GridContent would then render each section through SongListContent, and the activity would provide the window insets as a composition local. The scaffold needs the scroll behaviour, so I pass this.scrollBehavior into PageRoute, and PageRoute casts it to M.b3_2 for kind 5.

Passing it through the constructor keeps the route lambdas self-contained. I keep the settings and history routes as they are. The test currently builds NavHostLambda with a null scroll behaviour. It should give a real one and provide the insets local, so the moods page composes under the scaffold without being handed a null scroll behaviour.